The click listeners used by the item picker bottom sheet are named as if they belonged to tabs: TabClickListener, TabIndexClickListener and TabIndexSecondaryClickListener. They have nothing to do with tabs. They only forward close, option and secondary-option clicks to ItemPickerBottomSheet. Rename them to say what they do, so readers stop looking for tab behaviour, with no change in behaviour.

Right now ItemPickerBottomSheet wires its close button with a TabClickListener. createOptionClickListener returns a TabIndexClickListener, and createSecondaryOptionClickListener returns a TabIndexSecondaryClickListener. Each listener holds the sheet as handler, and the two indexed ones also hold a fixed position. From their doc comments, the close one forwards to handleCloseClick, and the option ones forward clicks for a fixed position. Only the names are misleading, and the "Tab" prefix hides that they belong to the picker. I'll rename the three classes and their files to ItemPickerCloseClickListener, ItemPickerOptionClickListener and ItemPickerSecondaryOptionClickListener. Naming them after the sheet plus the role fits better than a generic name like OnItemClick, because they are tied to ItemPickerBottomSheet's static handlers.

Fields, constructor shapes and the 1-based indexes the sheet passes stay exactly as they are. So the close button, and the options reporting 1 through 5, behave the same. Because the classes are public, I still need to search the project for any other references to the old names, including proguard or keep rules and tests. A simple test should check that tapping an option delivers its 1-based index and that close still closes the sheet.